The wait-time helper that builds the queued banner text still uses the old names for the queued state, the response-time bounds and the duration-text types. Those model types have since been renamed to more descriptive names, so the helper no longer lines up with them. It should read the same information under the current names: whether to show the wait time and the queue position, the lower and upper response-time bounds, and the string resource plus count or range for each duration variant. The banner must behave exactly as it does now, with the same rounding, wording and queue-position display.

Today the helper handles a `Queued` type like this. It reads `showWaitTime`, then takes `fromSeconds` and `toSeconds` from `responseTime`. It treats whichever is larger as the maximum and rounds outward: the maximum up and the minimum down, first to minutes, then hours, then days. From those values it picks one `DurationText` variant. It reads `textRes` from that variant and formats it with the variant's numbers. The single-value types expose a generic `count`, and the ranges expose `lower` and `upper`. Finally it reads `showQueuePosition` and `queuePosition`.

The model side now uses different names. The base type is `ResourceText` in the `text` package, and it carries `resId`. Each variant names its number by unit and by which end it is. `AboutDays` and `WithinDays` expose `upperDays`. The hour types expose `upperHours` and the minute types `upperMinutes`. The ranges expose `lowerDays`/`upperDays`, `lowerHours`/`upperHours` and `lowerMinutes`/`upperMinutes`. `ResponseTime` now has `lower` and `upper`. `Queued` has `shouldShowResponseTime` and `shouldShowQueue`. The helper has to follow these names, or it stops matching the types it switches on.

I am doing a straight rename at each use rather than adding accessors that keep the old names. This is Java, so I cannot alias an import the way the Kotlin dispatch code does with `as`. Keeping a parallel set of old names would also leave two vocabularies for the same data. The import changes from `durations.DurationText` to `text.ResourceText`, and the local variable's declared type follows. I will keep the local called `durationText`, since it still describes what the value is.

Nothing about the logic should move. Two details are easy to get wrong. First, even though the bounds are now called `lower` and `upper`, the comment says they may arrive in either order. So the swap into a max/min pair has to stay, and I should not start trusting the names. Second, every range must still pass its lower value first and its upper value second to `formattedStringResource`. Each single-value branch must pass the one `upper*` field for its own unit. The composer group keys stay unchanged, and so does the `i6.e_2` thrown for an unexpected variant. The `AboutMinute` and `WithinMinute` branches probably need no numeric field, so they should be left as they are. The queue-position adjustment stays as it is: above 1 is shown one lower, and zero and negatives pass through.

Other code that builds or reads these types, and other callers of the renamed `Queued` and `ResponseTime` fields, still need a look. I will also confirm that each renamed variant really carries the `upper*`/`lower*` field I read here.

A test should check each variant against fixed inputs. The comment gives two: 90 to 200 seconds should give a `MinuteRange` of 1 and 4, and 3601 seconds should follow the documented rounding through 61 minutes. Passing the same bounds in reversed order should give identical text. Each range should format with lower and then upper. The show flags should be passed through unchanged, and the queue-position mapping for 1, 2 and 0 should be checked as well.